Our fragment base class hides the Android lifecycle behind a parallel set of short, unclear hook names, such as a, h_, r, s, i_, d and t. Each real callback like onCreate, onResume or onDestroy just forwards to one of these. Subclasses have to learn the mapping, and comments end up naming the hooks instead of the lifecycle events. The result is hard to read and easy to get wrong. I want every fragment in the hierarchy to override the standard lifecycle methods directly, with the same behaviour at each stage, so the code reads like ordinary Android fragment code.

Today BaseFragment overrides every lifecycle callback. Each one except onCreateView calls super and then forwards to a short-named hook. onCreate goes to a(Bundle), which sets fragmentManager and layoutInflater from t. onCreateView returns a(inflater, container, state), which defaults to null. onViewCreated goes to a(View, Bundle), onStart to h_, onResume to r, onSaveInstanceState to d(Bundle), onPause to s and onStop to i_. onDestroyView goes to the final d(), which removes rootView from parentGroup. onDestroy goes to t(), which calls removeFlipperView when parentGroup is set, and onDetach goes to v(). Subclasses such as BaseTabsFragment, PlacesBaseFragment, PoiFragment and InputPublisherFragment override the hooks rather than the callbacks.

Renaming the hooks would keep two layers that do the same job. Instead, I'll delete the forwarding overrides and their empty hooks, and move the real work into the lifecycle methods themselves. onCreate calls super first and then does what a(Bundle) did. onDestroy calls super and then removes the flipper view, as before. onDestroyView now removes rootView first and calls super.onDestroyView() afterwards, so the order flips relative to today. I'll keep the null checks on both parentGroup and rootView, because removeFlipperView may already have cleared rootView. onDestroyView also stays non-final, unlike d(). Without an override, onCreateView falls back to the framework default, which probably also returns null, but that needs a quick check.

Every subclass override has to move to the matching callback name while keeping its call order relative to super. That means a(Bundle) becomes onCreate, the view-creating a becomes onCreateView, d(Bundle) becomes onSaveInstanceState, h_ and i_ become onStart and onStop, r and s become onResume and onPause, and t becomes onDestroy. Existing final modifiers stay on the new names, and comments that mention the old hooks are updated. Overrides marked @Override will fail to compile until they are renamed, which helps. An override of a(View, Bundle) or v() without the annotation would compile and then never run, so I still need to search the project for those names.

A test should check that each subclass's setup still runs at the same lifecycle stage. Examples are PlacesBaseFragment creating its location helper in onCreateView before onStart uses it, and PoiFragment and PlacesBaseFragment still writing their keys in onSaveInstanceState. It should also confirm that destroying the view detaches rootView from parentGroup, and that onDestroy still tears down the flipper view once.